When the error for kinds 2 and 3 arrives with a data object that is missing "serverName" or "outlet", the dialog never appears. A JSONException is thrown and rethrown unchecked out of the factory's invoke, so the user sees a crash or nothing at all, not an explanation. A missing field should instead show up as empty text, just as it already does when the whole data object is null. The dialog should always be built, so that users get the server/outlet message even when the payload is incomplete.

In invoke, cases 2 and 3 read serverName and outlet from this.error.data. When data is null, both values fall back to an empty string through the explicit null checks, and the message is formatted with resource 2131954730. When data is present but lacks a key, JSONObject.getString throws a checked JSONException. The comment at the top of invoke says this is rethrown unchecked, so one missing key aborts the whole dialog. That is the inconsistency I am fixing: a partly filled payload behaves worse than no payload.

I could wrap each lookup in its own try/catch, or check has() before reading. Both add branches to code that already handles the null case. optString does what I want in one call. It returns an empty string for a missing key, which matches the existing null fallback. So I swap getString for optString in all four lookups, two in case 2 and two in case 3. Once no call in invoke can throw JSONException, the top comment about rethrowing it is wrong, and I delete it. The outer try stays, because I have not checked whether other cases depend on it. I also rewrite the comment in case 2 so it describes the new behaviour for a missing key. The null checks on string3, string4, string6 and string7 stay too. They still cover the null-data path, because optString is only called when data is non-null.

One edge case: optString also converts a key holding an explicit JSON null or a non-string value into a string, rather than throwing. That seems acceptable for display text, though I haven't checked what it prints for JSON null. Tests should cover data with neither key, data with only one key, and null data, for both case 2 and case 3. Each should check that a dialog is built and the formatted message has empty placeholders where values are missing. A test with both keys present should check that the values still go through unchanged.